On the route preview, the tests check that the map layers button stays clear of the header. They do not check whether it covers the route card. The restriction settings button is likewise only checked for being visible before it is tapped, not for where it sits. A button over a route card hides the distance and details and can take taps meant for the card. The tests should fail if, on the car tab, the layers button overlaps the first route card, or if the restriction settings button overlaps the layers button or the route list.

In the routing preview test, after the route list shows one route reading "900 m", the test builds screen rectangles through a local `shown` helper. It checks that each mode tab's label and icon are laid out properly, and that `fab_layers`, when shown, does not intersect the header bar. It then checks that the route card has a background. Nothing stops the layers button from being drawn over the card. In `restrictionRows`, the only check on `btn_restriction_settings` before tapping it is that it becomes shown.

I want two guarantees. On the car tab the layers button is expected to be visible, since the drawer is shown there. So here I assert that it is shown outright, not merely that it does not overlap if it happens to be shown. I also assert that its rectangle does not intersect the first child of `rv_routes`, which is the card the user reads. For the restriction button I check the whole `rv_routes` view rather than one card, because that helper runs in several contexts and the list's bounds are the safer contract. I also require it to stay off `fab_layers`. I'll update the explanatory comment in the preview test to mention the route card too.

One thing still needs a look. The `shown` I know of is declared inside the preview test, so `restrictionRows` may not be able to see it. If no class-level equivalent exists, I have to lift it into a private helper. The intersection check treats rectangles that only touch edges as not intersecting, which is the tolerance I want. These are layout-only assertions, so the production layout has to satisfy them. If it does not, the failures point to the layout.